The search screen mishandles failures and empty results. If a pull-up request fails, the next pull-up skips that page. A new search that finds nothing says "没有更多数据" and leaves the previous results on screen. If the first load failed, a pull-up cannot start a list. A failed page should be retried, an empty search should empty the list and say "暂无数据", and a later page should still fill an empty screen.

Today the pull-up path increments page before it requests. onFailure only shows "请求网络失败" and logs the error code, so page stays advanced and the failed page is never requested again. In the success handler, the case where both activeList and goodsList are null always runs page--, shows "没有更多数据" and keeps the old list. That is right for a pull-up past the end, but wrong for a fresh search or a refresh, where it leaves stale results under a message that no longer fits. The append branch runs whenever page > 1. It appends to the existing goodsList, which is probably null if the first load failed, so appending there likely breaks.

I will use isLoadMore to tell a pull-up apart from a first-page load, rather than relying on page alone. On failure during a pull-up, I roll page back and clear isLoadMore. On an empty first page, I clear the adapter, show "暂无数据" and return. On an empty pull-up, I keep the rollback, also clear the flag, and keep the toast. The append condition becomes page > 1 && goodsList != null, so a later page with no list before it builds the list the way page 1 does. GoodsListViewActivity has the same onFailure rollback, and its append branch gets a similar guard, there checked through goodsListAdapter. Tests should pin down three things. After a failed first load, a pull-up lists page 2. A failed pull-up followed by another pull-up still reaches the remaining results. A word that finds nothing empties the list.